In TdxCalCheck, the map of per-index Mp design data is a field named exactly like its value type, MpDesign. That makes lines such as `MpDesign mpDesign = MpDesign.get(i)` confusing to read and easy to misread as a static call. Please give the field a conventional lowercase name.

The class keeps a private field `Map<Integer, MpDesign> MpDesign`. Its name is the same as the nested type it stores. The parsing loop fills it with `MpDesign.put(i, mpDesign)`. The verification loop reads it back with `MpDesign.get(i)` for each index from 1 to MP_COUNT and throws an IOException if an entry is missing. Java resolves these references to the field, so the code works. But readers see what looks like a static method on the type, and the name breaks the lowerCamelCase convention for fields. I'll rename the field to `mpDesigns`, plural, because it holds one design per index and the local variable is already `mpDesign`.

This is a pure rename. The map type, the keys and the missing-entry check all stay the same. I'll update every reference in the class. The field is private, but I should still search the class for any other use before building. Behaviour doesn't change, so no new test is needed. The existing checks on missing indices should still pass as they are. A similar cleanup elsewhere, the redundant `timeTimeData` in Imp, fits the same naming tidy-up.